The mean time to failure that `BlockParallel` reports is wrong when a parallel block has four or more children with different MTTFs. Identical children and groups of two or three come out right. Larger mixed groups drift from the true value, so reliability models built from these blocks are quietly off.

The wanted result is the exact expected time until every child has failed, for any number of exponential children. Two children of 100 and 200 should still give about 233.33. The same correction is needed in the other copy of `BlockParallel`, so both agree.

When the children's MTTFs are not all equal, `calculateMeanTimeToFailure` starts from a running `tempMTTF` and folds the remaining children into it. It takes two at a time with an inclusion-exclusion over three units, or one at a time when only one is left. Each step treats the running value as a single exponential unit with rate 1/tempMTTF. That holds only while the running value really is one child's MTTF. With three children the whole sum happens in one step from an exponential start, so it is exact. With four or more, a later step merges a value that is already the MTTF of a parallel group. That group's lifetime is not exponential, so reusing 1/tempMTTF as its rate gives the wrong answer.

The merge step cannot be patched to stay incremental, because a single mean does not carry enough about the group's lifetime. What works is the full inclusion-exclusion sum over every non-empty subset of the children. I collect each child's rate once, loop a `long` bitmask over the subsets, sum the rates of the chosen children, and add one over that sum for odd subset sizes and subtract it for even sizes. This replaces the running value entirely, so `tempMTTF` is reset to zero first. It also calls each child's `calculateMeanTimeToFailure` only once, where the old loop called it repeatedly.

The cost is 2^n subsets times n, which is fine for the group sizes a parallel block is likely to have. The bitmask only works for fewer than 63 children; that bound probably needs a look if large blocks are possible. A child with an MTTF of zero gives an infinite rate, and I should check how that spreads before trusting the result. The single-child early return and the harmonic shortcut for equal children stay as they are. The other copy of `BlockParallel` gets the same sum so the two do not diverge.

Tests should pin down the two-child example at about 233.33, and show that three unequal children still match the old exact result. The key case is four or more unequal children checked against a value computed independently by hand, plus a check that equal children still take the harmonic path.